The job-apply test still drives the app by visible labels: it opens the search tab by its "Search" caption and picks the guest's gender by the "Ms" dialog text. Changes to wording or locale can break it. It should address controls the same way the other tests now do, by view ids and list positions, so it depends only on layout ids and seeded data.

The detail helper opens search with host.tab("Search"), a caption. In nonMemberApplies the gender is chosen with dialog("Ms"), a label match. The residency, work permit and experience pickers already use row(null, 0). The login, registration and forgot-password tests are moving to the same style: ids such as contact_no and gender_spinner, plus row(null, n) for dialog choices. So this file should follow. The tab becomes the navigation_search id. The gender becomes row(null, 1), on the assumption that the seeded gender list puts Mr first and Ms second, which matches the registration tests using row(null, 0) for Mr. I still want to check the seed to confirm that index. I also need to confirm that tab() resolves ids the way tap() does.

A side effect: the test now relies on seed order instead of text. I could add a short comment naming the seed's choice, as the registration tests do. The apply flow itself does not change. The test should still reach JobDetailActivity, submit the form and send the CV, with gender sent as the seed's second entry.